The property bar that pops up when a user taps a tool in the added-tools dialog or the drag toolbars goes by the name "CalsaRel" everywhere in the code: the interface, the per-tool provider, the listener type, and the dialog's field and helpers. The name is unclear and says nothing about what the component is, so it is hard for anyone reading or extending the toolbar code to find or reason about it. Rename the component and everything built around it so the code calls it a property bar. No behaviour should change.

Today AddedToolsDialog holds a `calsaRel` field. On a tool tap with action 1, it pulls that object from the tool's `CalsaRelProvider`, sets the tool type on it, registers a `CalsaRel.ColorChangeListener` that calls `adapter.notifyItemChanged(position)`, and then shows it anchored to the tapped view through `showCalsaRelFor`. `scrollToSelectedTool` checks whether it is showing, and after a 300 ms delay it either updates the anchor or scrolls back and calls `dismissCalsaRel`. The comments in this file already call the thing "the property bar", and so does the provider interface's own doc ("supplies that tool's properties, toolbar item and property bar"). Only the identifiers use a name that is unclear.

The fix is a plain rename, nothing more. The type becomes `PropertyBar` in the `propertybar` package, the provider becomes `PropertyBarProvider`, and its accessor becomes `getPropertyBar()`. The nested `ColorChangeListener` keeps its name under the new outer type. In this dialog, the field, `dismissCalsaRel`, and `showCalsaRelFor` follow the new name. I am choosing a full rename over a thin alias or a deprecated wrapper type because these names are internal to the UI extensions. Keeping two names would leave the confusion in place, and a wrapper would add an extra layer between the dialog and the bar with no gain.

The rename reaches well past this file. `DragToolBarLayout` keeps its own field and an `activeController` typed by the provider, and its public `updateCalsaRelPosition` becomes `updatePropertyBarPosition`. Any caller of that method has to change with it, and I still need to find those callers. `ColorPalette` and `UIViewSettingsBar` take the listener type. `AddToolsBarLayout` resolves providers through `ToolTypeRegistry.getListener`. The implementation class under `controls.calsarel.imp` moves to `controls.propertybar.imp.PropertyBarImpl`, and `IViewSettingsWindow` moves to the new package too. Every provider implementation has to rename its overridden `getCalsaRel` to `getPropertyBar`. Any of them I miss will no longer override the interface method and will fail to compile, which is actually useful as a check. Resources, layout names or ProGuard rules that mention the old package name probably need a look as well.

Behaviour has to stay exactly as it is. The anchor math in `showPropertyBarFor` does not change: the global visible rect, the location offset, and the status bar height subtraction all stay, and so does the `show(anchor, true, 3)` call. The `update(anchor, 3)` call, the 300 ms delay, and the null-and-isShowing guard before dismissing also stay. One side effect of the current code remains. The listener captures `position` at tap time, so if the list shifts later it notifies a stale row. That is not part of this task, and I leave it unchanged.

An edge case to watch is reflection or string lookups. If anything finds the implementation class by its name or package, such as a registry or serialized tool config, the move could break it at runtime and not at compile time. I need to search for the old name as a string literal too, not only as an identifier.

For tests, a full build is the main check. Beyond that, a UI test should confirm four things. Tapping an added tool opens the property bar anchored to that tool. Changing a color refreshes that row. Rotating the device either repositions the bar or scrolls back and dismisses it. The drag toolbar's property bar still follows the toolbar when it moves.